Several helpers build their endpoint URLs through a verbose StringBuilder dance: wrapping MApplication.WebUrl in String.valueOf, appending a fixed path, then calling toString. This makes the code noisy and harder to read. We want each helper to produce exactly the same URL with simple, direct code. This is part of a wider cleanup of needless temporaries.

Right now getBookUrl, getBookListUrl, getBookClassUrl and getRankUrl each create a StringBuilder seeded with String.valueOf(MApplication.WebUrl), append a fixed "apptools/....aspx" path and return toString(). That is three lines of ceremony around a single concatenation. Plain string concatenation, MApplication.WebUrl + "apptools/bookcmt.aspx" and so on, compiles to equivalent work and reads at a glance. I'm not pulling the shared prefix into a common helper. Each method stays a one-liner, and the rest of the cleanup across AppTools, UserUtils, CFun, DbHelper and elsewhere is about inlining temporaries, not restructuring.

The one edge case is a null WebUrl. String.valueOf(null) yields "null", and string concatenation with a null reference also yields "null", so the output matches even then. A test could call each builder with a known WebUrl, and with null, and assert that the resulting strings are unchanged from the current behaviour.